Several screens, including Settings, Offers, My customers, Auto replies and Offer settings, each build the same top bar by hand: a title plus a "Back" arrow that returns to the previous screen. The copies can drift apart in look, behaviour or accessibility label, and every new screen adds another one. I want one shared top bar that these screens all use, so that only the title differs between them. What users see and what the back arrow does should stay exactly as they are now.

Today `SettingsScreen` puts a Material3 `TopAppBar` at the top of its column. The title is a `Text` reading "Settings". The navigation icon is an `IconButton` that calls `navController.popBackStack()` and shows the `R.drawable.arrow_back` painter with the content description "Back". The other screens repeat this block almost word for word. Only the title changes, and in `OfferSettingsScreen` the title is the offer's name, falling back to "Offer settings". Nothing is wrong with the behaviour. The problem is the repeated copies.

I'll pull this into one composable in the shared UI components package. It takes the title as a plain `String` and the `NavHostController` as parameters. A string is enough for every current caller, including the computed offer name. I thought about passing an `onBack` lambda instead of the controller, which would be more general. But every screen already holds a `navController` and only ever pops the back stack, so taking the controller keeps each call site to one line. The new composable needs its own `@OptIn(ExperimentalMaterial3Api::class)`, because `TopAppBar` is still experimental.

In `SettingsScreen` I can then drop the `Icon`, `IconButton`, `TopAppBar`, `painterResource` and `R` imports. I should check that nothing else in that file still uses them. `OffersScreen` is different: its floating action button probably still needs `Icon`, so that import stays there. The screens' own opt-ins stay, since they may cover other experimental APIs. A Compose UI test should check two things: the given title is displayed, and clicking the node labelled "Back" pops the back stack.